The instrumentation tests for the ERP screens (parent leave withdrawal, leave and message approval, compose message, attendant trips) wait on screen state through the mock server helper's `ErpServer.await`. Most of these waits are about UI: a fragment being shown, a RecyclerView row being bound, a dialog's view existing, a text view being filled. Waiting should be a general test utility in the app's own test package, so any UI test can use it whether or not it talks to the mock server. The tests should behave exactly as they do now.

In the parent withdraw-leave test, every wait goes through `ErpServer.await` with a lambda. Two waits are for `appliedList(activity)` to appear and for `ErpScreens.shown(activity)` to become a `LeaveFragment`. One waits for a recorded `PUT cancel_all_leaves` request. The last waits for the screen to return to `ParentLeaveMainFragment`. Only one of these is about the server; the others poll view and fragment state. Tying a plain "poll until true" helper to the mock-server class is the wrong dependency. It also means a test with no server involvement would have to reach into `ErpServer` just to wait.

I'm using a small standalone waiting helper in `com.next.nlp` rather than keeping the wait on `ErpServer` or giving `ErpScreens` its own copy. One place to wait keeps the semantics consistent. The server-specific operations stay where they belong: `ErpServer.request`, `ErpServer.requests`, `ErpServer.answer`, and `settle`, which the message-approval and compose tests still call after their waits. Each call site keeps the same boolean supplier, so every test still waits on exactly the condition it did before. The assertions after each wait are untouched and some still report the useful context, such as the shown fragment or the request log, when a wait times out.

The helper should poll on a schedule and give up after a bounded time, the way the existing await probably does. That matters because several conditions read main-thread state and some combine UI state with a recorded request. I'll check the current await's timeout and threading before copying them. The same replacement is needed in the leave approval, message approval, compose and attendant trip tests, plus the import in each. The helper needs a check that it returns when the condition holds and fails clearly on timeout. Beyond that, the existing tests passing unchanged is the proof.